The shared dispatch runnable still casts to the old end-icon delegate classes from the `endicons` package. Those delegates now live in the Material text-field package under new names with renamed members. Until the runnable points at them, the clear-text icon animation and the dropdown popup-state sync break or no longer compile.

LibraryRunnable switches on a case code and casts `target` to whatever that case expects. Case 10 casts to ClearIconDelegate and animates the icon in. Case 11 casts to DropdownIconDelegate, reads `autoComplete.isPopupShowing()`, passes the result to `setChecked`, and stores it in `popupShowing` so it can be compared later. Both delegate types are imported from `endicons`. Those classes are being replaced by ClearTextEndIconDelegate and DropdownMenuEndIconDelegate in com.google.android.material.textfield. There the field is `autoCompleteTextView` and the checked setter is `setEndIconChecked`, so the casts and member names here have to follow.

The smallest fix is to swap the imports and member names in place. Keeping a thin wrapper under the old names would only hide the move. The behaviour stays the same: animate with true, and write the popup state to both the checked state and `popupShowing`. Because this class lives outside that package, I still need to check that `animateIcon`, `autoCompleteTextView`, `setEndIconChecked` and `popupShowing` are reachable from here. I also need to check that every place posting this runnable with codes 10 and 11 now passes the new delegate types, or the cast fails at runtime. A test should run case 11 with the popup shown and hidden and confirm the checked state and `popupShowing` match each time.